The download-triggering method on the upgrade controller is named and documented as a completion callback, so callers read it as "an APK is already available." Its parameter names also disagree with what is passed: a URL, an MD5 and a notification flag. The API should describe what the call really does, so callers stop misusing or misreading it.

Right now downloadApkOpt in UpgradeWorker calls downloader.onDownloaded(downloadLink, apkSign, apkFile, sync). The UpgradeController interface declares onDownloaded(versionName, versionCode, apk, fromCache), and its comment says it runs once an APK is available. UpgradeDownloader implements it as onDownloaded(url, md5, outputFile, showNotify), and that implementation starts a download. So the interface name, its parameter names and its doc all describe something other than what the code does. I'm renaming the method to download(url, md5, apk, showNotify) and rewriting the doc: md5, if given, is checked when the download finishes, and showNotify shows progress in a notification. The signature stays the same, so this is a pure rename and not a new method added next to the old one.

In the worker, the sync parameter becomes showNotify, and checkOf5s becomes intervalPassed. I'm also cleaning up nearby naming, such as loaclSign and the literal START_* return codes. Any other implementers or callers of onDownloaded still need a look. A test should confirm that downloadApkOpt still ignores non-network URLs and passes showNotify through unchanged.